The session's short-term cache begins as a thread-safe map, but each flush replaces it with a plain HashMap. After the first flush, concurrent access from several threads is unsafe. The cache should stay thread-safe for the whole life of the session, not just until the first flush.

Right now m_hmShortTermCache is created as a ConcurrentHashMap, but flushShortTermCache swaps in a new HashMap. So only the first generation of the cache is concurrent; every later one is an unsynchronized map that other threads may read and write. The comment in putInShortTermCache also hints at the mismatch: it talks about "the initial ConcurrentHashMap" rejecting nulls, which suggests later maps are a different type. I want flush to create a new ConcurrentHashMap, keeping the current design of replacing the map rather than clearing it.

Replacing the reference raises its own problem. Without volatile, other threads may keep using the old map after a flush. So I'm marking the field volatile. The null check in putInShortTermCache stays, and its comment should now say that every generation rejects nulls. A test should flush, then put and get from several threads, and confirm that a null value is still skipped after a flush.